In the WeChat download screen, the selected-size value passed from the Rx subscription into updateSelection is named just "l". That reads like the digit 1 and says nothing about what it holds. It should carry a name that shows it is the total size of the selected items, so the selection and confirm logic is easier to read and maintain.

The Rx chain ends by subscribing with a lambda whose parameter is "l", and it forwards that to updateSelection. There the value is called "l" again. The method stores it into chooseAllSize and formats it with FileSizeDisplay.formatSize for the bt_select label, which reads "已选中" followed by the size. The Javadoc already calls this value "the total", so the single-letter name is the only part that hides it. In some fonts "l" is also hard to tell apart from "1".

I am renaming both the lambda parameter and the method parameter to "total", to match the comment. The type stays Long, and the null check on bt_select, the isConfirm branch and the assignment to WeChatCleanCache's allGroups all stay as they are. The name is local to this file, so no callers elsewhere need to change. Behaviour is identical, so no new test is needed.